The customer search test checks listing, report export and picking a result, but never clears an entry from the result list. Clearing a job, confirming it and then still picking the right remaining job should be covered, so a regression there cannot pass unnoticed.

Right now customerSearchListsPicksAndExports inserts Zed, books several appointments for him and checks the exported report. It then clicks the row at index 2 and expects the calendar to show day(4). I want the same flow to go through the clear path first. It should long-press the first row, which probably selects it, and press bMC, which is probably the clear action. It then confirms with the yes_button of the latest dialog and idles. After that the list should hold exactly 2 rows.

The key edge case is index shifting. Once the first entry is gone, the job that was at index 2 moves to index 1. Clicking index 1 and still landing on day(4) shows that the list refreshed and that the right entry was removed, not a different one. I do this inside the existing test because the setup is already there, and I rename it to customerSearchListsExportsClearsAndPicks to match the new order of steps.